The data-usage screen's list builder does not match the screen that creates it, so the screen cannot be built. The screen passes a value state, a snackbar host state and a navigation controller, but the builder's constructor expects a plain MutableState, a modal bottom sheet state and a different callbacks type. Its per-app rows are also rendered with the tips list item rather than an app row. I want the builder to take exactly what the screen hands it and to render each app entry as an app row, so the usage list compiles and shows apps correctly.

Today HomeListContent declares its scrollState as MutableState, its navigator as ModalBottomSheetState and its callbacks as NavCallbacks. DataUsageContentLambda is being updated to construct it directly, passing valueState (now an h1_2), the snackbarState, then navController and actions. So the sixth argument is a snackbar host state and the seventh is whatever navController's type is, which I take to be b0_2. The declared types have to follow those arguments. The field names scrollState, navigator and callbacks stay as they are, even though navigator now holds a SnackbarHostState. Renaming them would touch more code than this fix needs.

I would rather fix the types here than cast at the call site. The caller's values are already the right objects, and casting would only hide a mismatch that fails at runtime instead. With the imports for ModalBottomSheetState, NavCallbacks, MutableState and TipsListItem gone, nothing else in this class should still refer to those types, but I still need to check that. I also need to check that b0_2 is the type navController really has in DataUsageContentLambda.

The per-app branch builds its item content with TipsListItem. It gets the list, context, callbacks and screen state, which is an app-row shape, so I am switching it to AppRowItem with the same arguments. AppRowItem's constructor needs to accept b0_2 for callbacks. The key lambda (DispatchLambda with appItemKey), the item-type lambda, the item count and the order of header, spacer and bottom row all stay the same. A test should confirm that the screen builds HomeListContent with its real arguments. It should also confirm that a non-empty app list produces one app row per entry, keyed by appItemKey, with the bottom row still added last.